The view-binding classes for several screens look up their views through R.ViewIds.* rather than the standard generated R.id.* constants. Affected screens include the practice evaluation results HTML page, practice evaluation results, enjoy-mine works and school device info. The ids are the ones the layouts declare under android:id, so these lookups should point to the same constants the rest of the app uses. Each binding needs to resolve the same views as it does today: the title text, the web view, the right-side delete button and the left title area. Required-view checks and debounced click handling must keep working as they do now.

In PracticeEvaluationResultsHtmlActivity_ViewBinding the constructor resolves four views. It binds activity_harp_home_title_ll_center as a TextView and pop_window_practice_evaluation_score_layout_webview as a WebView. activity_harp_home_titile_right_delete serves as both a TextView field and a debounced click target, with its reference stored in viewTitleRightDelete. activity_harp_home_title_ll_left is click-only and stored in viewHarpTitleLlLeft for unbind. Every one of these calls passes an id taken from R.ViewIds. That class probably has to match whatever aapt generates from the layouts. The ids themselves are layout ids, so R.id is the natural home for them. Leaving them split between two holders risks a binding that quietly points at a stale or missing constant.

The fix is to keep each call's shape exactly as it is and only swap the id source to R.id. The call is the same findRequiredViewAsType, findRequiredView or castView. The description strings ("field '…'", "field '…' and method 'onClick'", "method 'onClick'") stay unchanged, so required-view error messages read the same. I could wrap the lookups in a helper or remap R.ViewIds onto R.id, but that keeps the odd indirection alive. A direct substitution is smaller and matches the other bindings. One name deserves care: activity_harp_home_titile_right_delete carries the "titile" misspelling. I keep that spelling so it matches the id the layout actually declares.

The same substitution applies across the sibling bindings, including PracticeEvaluationResultsActivity3, EnjoyMineWorksActivity and EnjoyMineSchoolDeviceInfoActivity3, along with others. I still need to grep the rest of the project for any remaining R.ViewIds reference before deciding what happens to that class. Compiling is the first check, because any id missing from R.id will fail the build. A useful instrumentation test would inflate this activity's layout and bind it, then assert that the title TextView and the WebView are non-null. It should also assert that tapping the delete view and the left title area each trigger onClick, and that unbind clears the fields and listeners.